The remote setting "elder_use_dns_change" works backwards on the logo screen: a value of 0 should turn the DNS change off and any other number should leave it on, but today a 0 switches it on. This needs to be fixed. The screen also still uses old number-parsing and lifecycle helpers that the project is moving away from.

In applyDnsSetting, NumberParser.parseInt turns the config value into a number and compares it to 0, giving disableDns. That flag then goes straight into DnsManager.configure. configure probably takes an "enabled" flag, and I still need to check its parameter to be sure. If it does, a 0 from config ends up enabling DNS, which is the inversion. The smallest fix is to pass !disableDns. That keeps the local name matching the comment, and I don't need to rename configure's parameter or change every other caller.

While I'm here I'm moving to IntParser.parseInt with an explicit default of 0. A missing or unparseable value will now count as 0 and so disable DNS. That is a deliberate choice, and I should confirm what NumberParser returned for bad input so I know whether this changes the result. onStop now reads MainProcessLifecycleObserver.started as a property, to follow the same helper migration used elsewhere. Tests should pin down that config 0 calls configure(false), that 1 calls configure(true), and that an absent value falls to the default.